The trending grid misbehaves in a few ways. Its loading spinner can keep spinning when there is nothing to show. If an interstitial ad fails to appear after a tap, the tapped wallpaper never opens. A tap can open the wrong wallpaper once the list has changed since that row was bound. The grid also keeps listening to the database while the screen is in the background. Each of these should be fixed so the screen reliably opens what the user taps.

The click listener in the trending adapter captures the `position` argument from bind time. It stores that in `clickedPosition` and passes it as the "position" extra to `Open`. When Firebase inserts or removes items, rows already bound keep their old index, so a tap can report a stale position. I'll read `holder.getBindingAdapterPosition()` when the tap happens, in every branch that builds the intent. `VpFragment` gets the same fix.

`Tprogress` is probably hidden only when a row binds, so an empty "trending" node leaves it spinning. Overriding `onDataChanged` and setting it to `GONE` there covers both the empty and non-empty cases. That matches the intent now written in `HomeFragment`'s comment. In `onAdFailedToShowFullScreenContent` the body is only a comment, so a failed ad shows nothing and nothing opens. I'll set `mInterstitialAd` to null so the failed ad isn't reused, then call `onAdDismissedFullScreenContent()`. That reuses whatever the dismissed path does, which should open the wallpaper. I still need to confirm that this method starts `Open` with the stored `tview`/`clickedPosition`. Calling it is better than copying the intent-building code a third time.

`onStart` calls `startListening` when the adapter exists, but nothing ever stops it. I'll add `onStop` to call `stopListening`. On return, `onStart` resumes listening, and a freshly created view gets listening through `showData`. `VpFragment` gets a matching `onStop`. A test should check that the trending adapter's snapshots report listening while started, not listening after pause and stop, and listening again after start. It should also confirm that the adapters of screens that are not visible are not listening.